The car-mode favorite toggle listener no longer fits the Kotlin classes it works with. It holds its "is favorite" flag in a private mutable-boolean wrapper instead of the standard Kotlin boolean reference. It reads the view holder's star icon as a raw field, and it updates favorites through a generated default-argument helper. The surrounding player and tab code is moving to the standard Kotlin runtime and to property getters. This listener needs the same treatment so it builds and interoperates cleanly. Tapping the star must still add or update the favorite and swap the icon exactly as it does today.

Today `FavoriteClickListener` keeps a `refs.MutableBoolean` called `isFavorite` and writes the computed state into its `value` field. If that state is false, it calls `addFavorite(entity, true)` on the `UserSelectedEntityManager`, when there is one, and sets `favoriteIcon` to the filled star. Otherwise it calls the static `UserSelectedEntityManager.updateFavorite$default(manager, entity, true, 4)` and sets the empty star. The icon is reached through the public field `carModeEpisodeViewHolder.favoriteIcon`. Each of these depends on an internal shape of the Kotlin side: a custom ref wrapper, a bare field, and a synthetic default-args bridge.

The root cause is that the listener is written against implementation details rather than the Kotlin-facing API. The matching work elsewhere points the same way. Other classes switch from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They call `getPodcastId()`, `getCurrentItem()` and `getTitle()` instead of touching fields, and they call view-model methods directly instead of launching hand-built coroutine objects. So the consistent fix here is to use `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, call `getFavoriteIcon()`, and call `updateFavorite(entity, true, true)` with every argument given. I could keep the `$default` bridge, but it ties the call to a bitmask encoding and to the bridge staying generated. Passing the third argument explicitly is clearer. I still need to confirm that `true` is the actual default for that parameter, because mask 4 meant the default was being used.

Other code has to follow. Every caller constructing `FavoriteClickListener` now has to hand over a `Ref.BooleanRef`, probably a captured Kotlin `var` or an explicit ref, and those call sites need a look. `CarModeEpisodeViewHolder` must expose `favoriteIcon` through a getter, meaning a plain Kotlin property without `@JvmField`. The three-argument `updateFavorite` must be callable from Java. Behaviour should otherwise stay put. A null repository still only swaps the icon. The flag is still written with the computed state before branching, and the two drawables stay `mytuner_vec_star_filled` and `mytuner_vec_star`.

A test should click the listener in both starting states with a mock manager. The non-favorite case should check a single `addFavorite(entity, true)` and the filled star. The favorite case should check `updateFavorite(entity, true, true)` and the empty star. It should also check that `isFavorite.element` holds the computed state afterward. A separate case with a null manager should show the icon changing with no repository call.